The saved-media model behind the photo and video album screens is still called `Album` in `app.model`. That name is generic and sits poorly next to `MyAlbumFragment`, `MyAlbumViewModel` and `selectMyAlbum`. Code that lists, previews and pages through saved media should refer to it as `MyAlbum` consistently.

In `PreviewVideoViewModel`, the only use of the model is the `mediaItems` state flow, typed `MutableStateFlow<List<Album>>` and starting empty. Its values probably come from `AlbumNavigator.loadMedia`. `AlbumNavigator.nextPath`/`previousPath` take the same list type when the preview steps to the next or previous file. The name `Album` is the only problem. Nothing about the behaviour or the data is wrong.

Here I only change the import and the flow's element type to `MyAlbum`. The flow keeps its mutability and its empty initial value. This is a plain rename. A typealias would leave two names in use, which is the split I want to end. Every user has to move with it in the same step: `FetchAlbumJob`, `AlbumCache`, `AlbumNavigator`, `PreviewPhotoViewModel`, `MyAlbumFragment` (where the class is also passed as the adapter's binding argument), `ListDataObserver`'s unchecked cast, `MyAlbumViewModel` and `selectMyAlbum`. The model file itself and `AlbumItemListener` probably need a look too. A full compile is the main check. A test that preview navigation still steps through paths should pass.